The activity code is littered with bare numeric literals where Android framework constants belong. Examples include the flag 128 passed to getApplicationInfo and to the window, 268435456 on market intents, -1 and -2 for layout sizes, rule numbers 12 and 14, key code 4, phone type 0, mode 0 for shared preferences, orientation 6 and SDK level 9. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. Please replace them with the named framework constants so the intent is readable. Runtime behaviour must stay exactly the same.

The handler and lifecycle code in AppActivity calls many Android APIs with raw integers. The MSG_MOVE_APP branch looks up application info with 128 and sets 268435456 on the market Intent. The banner and finish-layout code builds layout params from -1 and -2 and adds rules 12 and 14. getNavigationBarHeight checks key 4 and phone type 0. onCreate adds window flag 128, requests orientation 6, and compares SDK_INT against 9. None of this is wrong at runtime, but every number hides its meaning, and the same 128 means two unrelated things in two places.

The fix is a one-for-one substitution with the framework constant that has the identical value in each API's context. For getApplicationInfo, 128 is PackageManager.GET_META_DATA. For Window.addFlags it is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. For RelativeLayout, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Key 4 is KeyEvent.KEYCODE_BACK, and phone type 0 is TelephonyManager.PHONE_TYPE_NONE. Preferences mode 0 is Context.MODE_PRIVATE, orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and SDK level 9 is Build.VERSION_CODES.GINGERBREAD. I have to pick each constant by the API it is passed to, not by value alone, because the two 128s map to different names.

I could introduce my own private static final fields instead. That would just add another layer of indirection over names the SDK already provides, and readers know the SDK names. These are compile-time constants, so the compiled behaviour does not change. The comparisons stay as they are: ">= 9" becomes ">= GINGERBREAD" and "> 9" becomes "> GINGERBREAD". I must not normalise them into the same operator. Both SDK guards also stay in place, even though they are likely always true on current devices, because removing them would be a behavioural change outside this task.

I'm also dropping the redundant parentheses around the two market Intent constructions. `new Intent(...).setFlags(...)` already binds correctly, so the expression returns the same Intent. Other bare values remain: the "layout_inflater" and "phone" service strings, the "android.intent.action.VIEW" action string, and Color.argb(0, 0, 0, 0). These are outside the scope of integer constants, and I'll leave them for now rather than widen the change.

New imports are needed for ActivityInfo, KeyEvent and WindowManager. Context, PackageManager, Intent, ViewGroup, RelativeLayout, TelephonyManager and Build already appear or are referenced. MATCH_PARENT and WRAP_CONTENT on RelativeLayout.LayoutParams are inherited from ViewGroup.LayoutParams, so either qualifier compiles. I'll keep the qualifier matching the params class being constructed, for readability.

There is little to test beyond compiling and a quick smoke run. That run should confirm four things. The screen stays on and the app locks to sensor landscape. The banner still sits bottom-centre. The finish dialog fills the frame. Tapping the store links still opens the market in a new task. If any test exists around getNavigationBarHeight, it should still give the same result for devices with and without a back key.